The creative tab setup in ModItems casts each registered item to ItemLike before building an ItemStack, and so imports ItemLike. The cast is redundant noise that hides intent. I want it cleaned up with no change to tab icon or contents.

ModItems builds the "main" creative tab. Its icon supplier wraps UNDEAD_CROSSBOW.get() in an ItemStack, and the display callback loops over ALL, adding a new ItemStack(item.get()) for each entry. Both calls cast the result to ItemLike first, and that cast is the only reason the ItemLike import exists. The entries are RegistryObject values typed to Item, which is probably already an ItemLike, so the ItemStack constructor accepts them without the cast. I'm dropping both casts and the import rather than changing how the entries are declared. Nothing about registration timing changes, because get() is still called lazily inside the suppliers.

This belongs with similar cleanups elsewhere: a leftover local count, trailing returns, a raw cast in the renderer layer, and a temporary r. The check is that it compiles and the tab still shows the undead crossbow icon and every item in ALL.